The serializer for MoveItemArguments does not compile against kotlinx.serialization. It implements TypedSerializer, casts to DescribedDeserializer and CompositeEncoderImpl, calls BuiltinSerializersKt.nullable, and routes unknown element indices through MultiBehavior.throwUnknownFieldIndex. None of these match the library's public API, and the kotlinx types the class uses are not imported. The class should build and work as a normal plugin-style serializer, with the same three elements in the same order and the same wire format, so MoveItemArguments can be encoded and decoded. Sibling serializers with the same problem need the same fix.

Right now MoveItemArgumentsSerializer describes three elements in a fixed order: collectionUuid at 0, copyOption at 1 and componentsList at 2. Its descriptor is built with the serial name "com.tormenia.android.itemdetail.location.MoveItemArguments" and an element count of 3. Deserialize loops over element indices, sets mask bits (2 for copyOption, 4 for componentsList) and passes the previous value back to the decoder. Serialize writes all three elements and then ends the structure. The logic is sound. The problem is the vocabulary. The class implements TypedSerializer, and it casts child serializers to DescribedDeserializer and the composite encoder to CompositeEncoderImpl. It wraps the nullable serializer with BuiltinSerializersKt.nullable, and it handles an unknown index by calling MultiBehavior.throwUnknownFieldIndex and then returning null. Where these names come from is unclear. They do not line up with kotlinx.serialization, and the import block lacks the kotlinx encoding, descriptor and serializer types the body relies on.

The fix is to speak the library's own API. The class implements GeneratedSerializer, which is what PluginGeneratedSerialDescriptor's constructor expects, so the descriptor in the static initializer takes the instance cast to GeneratedSerializer. Child serializers are passed to decodeSerializableElement and decodeNullableSerializableElement as DeserializationStrategy, and to the encode calls as SerializationStrategy. The nullable wrapper is a Kotlin extension property, so from Java it is reached as BuiltinSerializersKt.getNullable, not nullable. The composite encoder is already a CompositeEncoder from beginStructure. I keep a cast to CompositeEncoder instead of dropping the casts entirely, which keeps the edit small and the statements easy to compare. I add the explicit imports for everything used, including StringSerializer, UnknownFieldException and BuiltinSerializersKt.

For unknown indices I throw new UnknownFieldException(i) directly. I could keep a helper call followed by return null, but that return is only reachable if the helper fails to throw. Throwing inline makes the control flow honest and removes the dead return. The existing comment saying the return is reached only if the call returns no longer describes the code and should be updated or dropped. The behaviour callers see stays the same: any index other than -1, 0, 1 or 2 aborts decoding with an exception.

Edge cases stay as they are. copyOption remains nullable on both sides: childSerializers wraps slot 1 with getNullable, decode uses the nullable element call and encode uses encodeNullableSerializableElement. The descriptor still marks all three elements as non-optional, with addElement(..., false). The element names, their order and the count of 3 are unchanged, so already-encoded data keeps decoding.

The same mismatch appears in sibling serializers. EssentialSetupInterstitialArgumentsSerializer also uses a ValueAccessor with getCount and readObjectWith instead of CompositeDecoder with decodeElementIndex and decodeSerializableElement. ShareItemHistoryDetailsSerializer has the DescribedDeserializer and CompositeEncoderImpl casts. AutofillSettingsSerializer builds a GeneratedDescriptor rather than a PluginGeneratedSerialDescriptor. I'll apply the same mapping to each, and probably to other serializers in the package that still need a look.

A test should round-trip MoveItemArguments through a format such as Json twice: once with copyOption set and once with it null, with a non-empty componentsList. It should check that the descriptor reports the serial name, three elements and the names in order. A decoder that yields an out-of-range index such as 3 should produce UnknownFieldException rather than a null result.